Code that needs the course sale state and actions for the bottom sell bar, such as the tracking parameters builder, cannot get them through the SaleCourseView interface. Today it depends on a separate use-case type. The interface should expose everything the bottom sell bar actually provides, so callers can depend on the view alone.

SaleCourseView today ends with showPurchaseDialog and submitOrder. CourseBottomSellUseCase implements SaleCourseView, but it also implements more members that the interface does not declare. Among them are the pedia and VIP naming, price and SPU getters, getFallbackUrl, getPreOrderStatus, the member button flow and type, getSkuId2 and getBuyMode. There are also actions: showOnlyLogin, showJumpAlert and postVipRedeemInfo. SaleTrackingParams holds a SellUseCase field and reads values such as the SKU id from it. I want that field to be a SaleCourseView, so every getter it calls has to exist on the interface.

I'll declare those members on SaleCourseView and match the nullability the implementation already uses. Nullable for getFallbackUrl, getVipPageId and getMemberButtonType; not-null for the strings and for the SharedFlow<Integer>. Then SaleTrackingParams switches its field and locals to SaleCourseView, reads getSkuId2, and throws through Intrinsics for uninitialized access.

The rest of the implementation still needs a look, so that every new member has a matching override with the same signature. A test should check that getFrogParams still returns 23 pairs with the same keys and values, and that it still throws when sellUseCase or saleCourseArgs is unset.